Case-insensitive searching on document nodes works backwards. Asking to ignore case gives a case-sensitive comparison, and asking for case-sensitive gives a folded one. This holds for both plain text matching and regular expressions. Finding a node's root can also return something other than the topmost ancestor. Callers need `ignoreCase` to mean what it says and need the root lookup to return the real top of the tree.

In `serialize`, `matchWith` and the regex search, the `ignoreCase` flag is inverted. The first two lowercase the serialized document and the search text only when `ignoreCase` is false. The regex path adds `Pattern.CASE_INSENSITIVE` in the else branch. The fix is to flip all three checks so that true lowercases both sides and compiles with `CASE_INSENSITIVE`, and false leaves both sides and the pattern alone. `Pattern.UNICODE_CHARACTER_CLASS` stays in both branches. The two lowercasing calls differ: the search text uses `Locale.ROOT` and the serialized text uses the default locale. That mismatch still needs a look, but I won't change it here. Callers that learned to pass the flag inverted will probably need updating, so their uses need a check.

The root climb has a special case: when it reaches this node's own parent (`bNu`), it jumps to `getDocument()` instead of stepping to that parent's parent. The document reference is kept separately in `bNt`, and that is set by `addChild`, `replaceChild` and `setRoot`. It can therefore disagree with the actual parent chain, for example after reattaching. In that case the loop may end somewhere other than the parentless top. Plain parent climbing matches the comment's stated contract. Tests should cover mixed-case matching with the flag both ways, regex matching in both modes, and the root of a deeply nested node being its parentless top.